When a card is captured in quick scan, the quick review list that opens after shooting does not show it. Right now quick scan stores the card image as a friend card photo to send, which is how the sequential scan works. The quick list, however, shows OCR results. A quick-scanned card should instead have its saved image uploaded for OCR, and the result should be stored where the quick list reads it, so the cards the user just shot appear for review. The view model test should check this whole path.

The current test, aCapturedCardIsSavedAsAFriendCardToSend, gives QuickScanViewModel a made-up shot through setPictureResult. It collects events until one arrives. It then checks three things: the event is ShowCardConvergenceAnimation, photoDataDao has exactly one Friend-kind row whose front image file is non-empty, and that row's frontPath matches the animated card's imageFilePath. That locks in the wrong behaviour. The quick review list reads Task2 rows, which are the stored OCR results, so a card that only reaches the photo DAO never shows up there. Storing friend card photos for sending belongs to the sequential scan.

I want the test to describe the quick scan flow end to end. The animation event still comes first, and its image path must point to a non-empty file, because that path is what gets uploaded. After that, the fake backend should receive exactly one OCR upload for Taro's user id, found through backend.user(TARO_MAIL). The uploaded "image" field should equal the saved file's name. Finally, Realm should contain exactly one Task2 row whose id is the id the backend returned for that upload and whose imagePath is the saved path. Comparing the whole list of (id, imagePath) pairs rules out both a missing row and stray extra rows. The backend fake is probably written to from another thread, so I read ocrResults inside synchronized(backend).

The hand-rolled loop in this test calls shadowOf(main looper).idle() and sleeps against a 20-second deadline. I'm replacing it with the shared waitFor and waitUntil helpers the other backend tests use. That means dropping the Looper and shadowOf imports here. The upload and the Realm write are probably asynchronous, so each of them needs its own wait, not just the first event. I use waitFor where I need the value back, meaning the event and the uploaded record, and waitUntil for the Realm condition.

The view model has to change as well. After saving the cropped image, it should start the OCR upload and persist the result as a Task2 row instead of saving to the photo DAO. QuickFenbeRaListActivityTest currently builds its Task2 rows by calling FrontImageUploader directly. It should drive QuickScanViewModel with a multi-card shot, the way QuickScanFragment hands the shot over, so the list test covers the real path. The sequential scan keeps the friend-card photo path through PhotoCaptureRepository with CONTINUOUS_SHOT, so its review list and SendFriendCardWorker queueing should get their own test to keep that behaviour covered.